In the feedback conversation, a picture the user sends shows up as its raw URL text instead of the picture itself. Picture messages should display as images, on the sender's side, exactly like they do in normal chats.

FeedbackAdapter's onBindViewHolder only fills tv_chat_content. It shows the content text, or the URL when the content is empty, and sets END or START gravity from whether getMsgType() is "1". It never looks at the item's type, so an image message comes out as its URL. The feedback rows use the same item_chat_message layout as ChatAdapter. ChatAdapter already has the picture handling: it hides the text, shows iv_chat_picture, loads the url, and aligns the whole LinearLayout row.

I don't want to copy that logic into this adapter. I'm pulling ChatAdapter's binding out into a static bindMessage that takes the row, text, url, type and an "own" flag. Both adapters call it: ChatAdapter with !otherUserId.equals(fromUserId), and this one with "1".equals(getMsgType()). That leaves this adapter with no TextView, TextUtils or Gravity imports to keep. One point needs care. bindMessage casts the row to LinearLayout, so the feedback layout probably has to really be that layout.

The test should send a picture in feedback and check three things. The stored feedback has the Image type. The last row shows iv_chat_picture with END gravity. The URL text no longer appears on screen.